Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise, and tooling flags them. They should go everywhere, ForgotPinActivity included, so the code is cleaner and warning-free, with no change in behaviour.

Today `ForgotPinActivity.onCreate` gets `relativeLayout`, `cardViewProgress`, `editTextEmail` and the local `buttonSubmit` through `findViewById` and then casts each result to its concrete type. With the SDK and support library the project probably builds against now, `findViewById` is generic and infers its return type from the assignment target. That makes the casts unnecessary, and lint marks them as redundant. The fix is simply to drop the casts and let inference choose the type. The fields already declare the right types. The local `Button buttonSubmit` keeps its declared type, so inference still applies there.

The same cleanup is going into CountryActivity, ForgotPasswordActivity, ProfileActivity and CustomerEditFragment, whose `view.findViewById` is generic too. This keeps the codebase consistent. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment. I should check that the compile SDK really provides the generic signature, or the build will break. No new test is needed beyond compiling and confirming the screens still inflate and bind.